The podcast/sound detail activity sits outside the stats tracking session. While it is on screen, the app's stats do not count it as a started screen, and the external providers (AppsFlyer, Firebase) do not follow it. So a user on that screen can fall out of tracking, or go untracked when the app reopens there. It should take part in the session like the other engine screens.

SoundPodcastDetailToolbarAndroidActivity extends AppCompatActivity directly, so it inherits none of the session handling the engine's other screen bases get. Those bases (the root browsing activity, the navbar activity, maps detail) are being brought onto one shared lifecycle observer in StatsManager, SCREEN_SESSION. On start, the observer increments GBApplication's counter, starts tracking if it is not already running, and starts the external stats for the activity. On stop, it decrements the counter, stops tracking when the counter reaches zero, and stops the external stats. Without it, this screen never counts toward the background counter.

I register the same observer in onCreate right after super.onCreate and before setContentView. I do not hand-write onStart/onStop calls, because the observer keeps the counting in one place. It receives the activity's onStart even though registration happens in onCreate. The observer casts the owner to Activity, which holds here. A test should check that opening this screen starts tracking and that the external stats follow it, and that backgrounding from it stops tracking.